In obtainViewModel, owners that provide a default view-model factory and creation extras are recognized through an opaque type name, us1. That makes the factory-selection logic hard to read and maintain. The check should instead use a descriptive interface name, with behavior unchanged.

Right now obtainViewModel checks whether the owner is us1. When bit 2 of flags is set, it uses the owner's defaultViewModelProviderFactory if it is us1 and falls back to ns0.b otherwise. For the creation extras it reads defaultViewModelCreationExtras from us1 owners and falls back to rk0.b. The type us1 clearly plays the role of an owner that has a default view-model provider factory, but its name says nothing about that. So I'm renaming it to HasDefaultViewModelProviderFactory and updating both checks and the comment to match. Logic, flags handling and the factory2!! requirement stay the same.

A rename like this has to reach every place that declares, implements or references us1. Those are in other files and still need a sweep so that everything compiles. Tests should confirm the behavior is unchanged: with flag 2 set, an implementing owner gets its own factory and extras, and other owners get ns0.b and rk0.b. Without flag 2, a null factory still throws.